The search-result screen no longer compiles against the current shared types. The search view model, the install polling task and the install dialog's parameter bean now expose their state differently. The children id and keyword are reached through explicit getter functions, the task's callback is a plain property, and the dialog's model list no longer accepts nulls. This screen still reads them the old way, so the build fails. It needs to compile again and behave exactly as before: same fallbacks, same status polling, same install, cancel and detail flows.

This activity reads several values from collaborators using property syntax. It reads childrenId and keyword unqualified inside the initView block, probably through a scoped receiver on the view model. It reads mViewModel.childrenId and mViewModel.stages in the click handlers, and it wires the lazy InstallAppTask with setCallback. Those types now declare explicit get functions for the children id, keyword and stages. Kotlin does not turn a Kotlin fun named getX into a property, so every one of those reads has to become a call such as getChildrenId(). Other screens, like ChildrenRelationActivity and AdminManagerActivity, are going through the same switch, which tells me the accessor shape itself changed and not just one name.

InstallAppTask goes the other way. Its callback is now assignable as a property, so the lazy initializer assigns callback instead of calling setCallback. The rest of the lazy setup stays as it is: the activity is the callback, the task starts in initView with the children id, and it is cancelled in onDestroy.

The install dialog also needs care. The parameter bean's models field now looks like a non-null element list, so I build it as mutableListOf<Any> with the same single empty string. The anonymous CommonDialogCallback<Any?> stays as it is. InstallDialogFragment.newInstance now takes CommonDialogCallback<in Any>, and a callback over Any? satisfies that contravariant bound, so I don't have to retype the callback or its onSure signature. That is lighter than narrowing the callback to Any, and it keeps the override's parameter nullable.

The edge cases are the fallbacks. A missing children id still has to become 0 in every call: task start, cancelInstall, the install bean, AppDetailActivity.launch and SearchAppActivity.launcher. A missing keyword still has to become an empty string in et_search, and missing stages still has to become an empty string for the launcher. Each getter presumably still returns a nullable value, so the elvis operators stay in place. That is worth confirming on the view model. If a getter turns out to be non-null, the elvis is only a harmless warning. I'm not touching the installationStatus branches, since 1 still cancels and 0, 4 and 5 still open the dialog, nor the item binder linker.

The first test is a compile of the module. After that I'd check, with a view model whose children id is null, that the task starts with 0 and that cancel and detail navigation pass 0. I'd check that a null keyword leaves the search field empty. I'd also check that tapping an installable app opens the dialog with exactly one empty-string model and the right app id, name and package.